The home screen has no events tab. Members can reach community, remote, mall and my pages, but they have no place to see their events by status or to create and edit events. An events page belongs in the home pager between remote and mall.

Today HomeFragment builds one controller per tab and puts each in the controllers map. The order is COMMUNITY, REMOTE, MALL and MY. The pager's instantiateItem maps a position to a ControllerType through a fixed array, and a position past the end of that array falls back to DEFAULT_INDEX. To add an events tab I register a HomeEventController under ControllerType.EVENT, right after the remote one. I also insert EVENT into the positional array between REMOTE and MALL, so each index lines up with its tab.

HomePageChangeListener keeps its own copy of the same positional array, so it needs the same insertion. Otherwise page-change handling would put MALL and MY on the wrong positions. I'm keeping the two arrays in parallel rather than pulling them into one shared list, so the change stays small. The adapter's page count and the tab bar probably also need another entry, and I should check both. A test should click the 活动 tab, get the EVENT controller from controllers, and check that the member's events appear, with 暂无数据 shown when the member has none.